The quiz test that taps each of the four answers on every question screen should take each screen's correct answers straight from that screen's own entry in RIGHT_ANSWERS. Otherwise buttons can be judged right or wrong against the wrong answer list, and the test stops checking what it claims to.

Right now the loop over RIGHT_ANSWERS takes the screen name from each space-separated entry (everything before the ':') and then, for every answer 1 to 4, asks a separate helper, rightAnswers(screen), whether that number is correct. The entry I am holding already carries the answer list after the colon, so that helper is a second lookup keyed only by screen name. Depending on how it matches names (for example a screen like q1 against q10, or the alt variants), it could probably return another screen's answers. Even if it is correct, it is one more place to drift from the data.

I will split the entry once on ':' and use index 0 as the screen and index 1 as the right-answer string. Then the contains check reads the answers the entry itself declares. Entries with nothing after the colon would make index 1 throw, and so would entries with no colon at all, just as substring with indexOf -1 already fails. That is acceptable for fixed test data. I still need to look at whether the rightAnswers helper has other callers or can go.